The menu-item factories mix null-check helpers. They call a view-utility class to check five references together, and the null-check utility for everything else. Argument validation should come from one place, so the grouped checks move to the null-check helpers and view utilities stop doing argument checking.

Today MuteMenuItemFactory checks its arguments before building MuteMemberFromGroupMenuItemImplementation. It calls NullChecks.requireNonNullArg on context, ViewHelpers.checkNotNulls on componentContext, migColorScheme, fragmentManager, user and memberActionsData, then NullChecks.requireNonNullKey on secondaryDataSender and NullChecks.requireNonNullRef on fbUserSession. The grouped check is the only one that goes through ViewHelpers. It is plain argument validation, so it belongs with the other NullChecks calls. The same pattern shows up in the block, remove-admin, remove-moderator, remove-from-group and remove-from-chat factories, in CommunityActionsMenuProvider, and in the image-upload bridge callback. All of them have to switch together.

I keep the argument list and its order exactly as they are in every call site. Those orders differ between factories on purpose, and reshuffling them would change which null is reported first. I also leave the single-argument checks alone. NullChecks.checkNotNulls has to behave exactly like the old helper: it throws on any null among the five, and it runs before construction. I probably still need to confirm it exists with a five-argument form. A test should pass null in each of the five positions and check that the throw happens and no instance is created.